Several classes refer to library types and helpers through short, unclear names such as uo.a_2, eq.i.f and eq.i.n. The code should use the real, readable library names instead. Readers can then see which interface each class implements and which null check runs, with behavior kept the same.

ArticleLoadAction implements uo.a_2. Its run method checks owner and article with eq.i.f, then calls refreshArticle on the CollectionFragment. The names tell a reader nothing. From context it is probably RxJava's Action interface and Kotlin's checkNotNullParameter. The same pattern turns up in the sibling classes. ClearHistoryRunnable uses the same uo.a_2. Other classes use eq.i.n for uninitialized-property errors and rp.m_2.a for Unit. I could rename the short types to friendlier local aliases. Pointing straight at io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics is clearer and keeps the project consistent with the libraries it depends on.

The renames have to land across all files together, or references will break. Anything still using uo.a_2 or eq.i needs a look. The parameter names "this$0" and "$article" passed to the checks must stay as they are. A test should confirm that running the action still calls refreshArticle with the captured article.